When I look up trips for a stop on a date other than today, the results follow today's weekday instead of the requested date's weekday. For example, asking on a Monday for next Saturday shows weekday trips. The schedule should follow the weekday of the date actually asked for.

In StopWithTripRequestHelper, `day` holds the requested date from row_ids[2], and it is compared with calendar_date.date. But `dayOfWeek`, the weekday name that picks the calendar flag, comes from `Calendar.getInstance()`, which is the device clock. So the exception lookup uses the requested date while the weekday flag uses today's weekday. Any date other than today can then match the wrong services.

My fix is to parse `day` with the yyyyMMdd pattern and set the calendar to it before formatting with the US locale "EEEE" format. Joda's DateTimeFormat is already a dependency, so I use it here. I keep the existing SimpleDateFormat so the weekday names stay as "monday" and so on, matching the column names. A string in a different format now throws where it was ignored before, so callers need to pass yyyyMMdd. StopTimesForStopRequestHelper and RouteOnStopRequestHelper read the device clock in the same way, so they need the same fix. A test should request a date whose weekday differs from today's and check that the result follows that date's flag.